The CRBT API tasks, including the tone-price lookup, currently build their request headers from the per-request ID and from the session's user info: MSISDN, language and session token. The backend now expects an access token, the user settings status and the account ID in those positions. Until the calls send these values, the requests don't match what the service wants.

Right now GetTonePriceTask.getRetrofitCall passes requestContext.getRequestId() first, then the session's getUserInfo().getMsisdn(), and later getUserInfo().getLanguage() after the validation identifier. I want the first argument to come from tokenRegenerator.getAccessToken(), the second from getSession().getUserSettings().getStatus(), and the language slot to carry getUserSettings().getAccountId(). The request-DTO fields stay where they are. The same swap is needed in every sibling task (categories, karaoke list, wishlist, profile, delete tone, groups and others). Tasks that passed getUserInfo().getSessionToken() should pass getUserSettings().getMsisdn() in that slot instead.

The base hook also gets renamed from getRetrofitCall to createCall, so CRBTAPITask and every override have to change together or the @Override fails to compile. The log line still says "getRetrofitCall() invoked", which I can leave or fix. GetTonePriceAPIService's parameter annotations probably need new header names, so they still need a look. A test should mock tokenRegenerator and the session and assert that the built call carries the token, status and account ID in the right positions.